Calling countPersonalData on the personal-data DAO does not count anything. It deletes every row in the pd table and returns the number of rows removed. Anyone who only wants the count, for example to decide whether personal data exists, loses all of it. The method should return the current row count and leave the table untouched.

The shared statement stored in deleteStatement compiles "DELETE FROM pd", and countPersonalData runs it through executeUpdateDelete inside a transaction. The Integer it returns is the number of rows deleted. That number happens to equal the count, which probably hid the bug, but the call wipes the table every time. The comment on the method already admits that every call empties the table. Since PersonalDataDao declares this method as a count, the statement and the way it is executed are both wrong.

I'll change the query to "SELECT COUNT(*) FROM pd" and read the result with simpleQueryForLong, narrowing it to int. A row count fits in an int in practice. The statement still takes no parameters, so the shared, reused statement and the surrounding transaction handling can stay as they are. The field keeps the name deleteStatement, which is now misleading. It is worth checking whether anything else uses that field expecting a delete. A test should insert some rows, call countPersonalData twice, and check that both calls return the same count and that the rows are still there. It should also check that an empty table returns 0.